The visit-image fragment, which takes photos for a client visit, is hard to read and maintain. Its lifecycle callbacks and host accessors go by short, unclear names such as p1, s1, t1, T1, J0, V0 and M0. Nobody can tell at a glance where arguments are read, where the view is built or where the Realm is closed. The sibling fragments on the same base class are being moved to the standard Android Fragment names at the same time. This screen should follow so the whole family reads the same way, with no change in behaviour.

Today the fragment's factory packs the visit and client tsync ids, the QR-scanned flag and the image count into a bundle and hands it over through T1. The p1 override calls super and copies those values out of k into fields, keeping the defaults when k is null. The s1 override inflates fragment_client_visit_image_add, takes the context and a FragmentManager from J0(), opens the realm and labels the next button from V0() strings. It shows next or submit depending on hasVisitConfig. The t1 override sets H and closes the realm. Elsewhere J0() is cast to MainActivity to restart location tracking, and M0() is passed into SalesRealmHelper.findTransactionConfig.

The trouble is only the naming. These are plainly the Fragment lifecycle hooks and accessors, but the names hide that. Comments such as "This realm is closed in t1" are the only guide. I am renaming them to the names Android developers expect. T1 becomes setArguments, p1 becomes onCreate and s1 becomes onCreateView. t1 becomes onDestroy, J0 becomes getActivity, V0 becomes getResources and M0 becomes getContext. Wrapping the odd names in helper methods would keep two vocabularies alive. Leaving this file alone would break it once BaseSearchFragment and its other subclasses, such as DABillForm, DABillBreakDownInput and the survey container, expose the standard names. The @Override annotations would no longer match anything. So this file has to move with them. I am leaving k, H, a1 and the t() call on the activity as they are. They are outside this pass, and renaming them would widen the change.

The bodies stay as they are. The null check on k, the try/catch around the MainActivity cast, the next/submit choice and the realm close all keep their current logic. My working assumption is that getActivity(), getResources() and getContext() return what J0(), V0() and M0() did. That is probably so, but I still need to confirm it against the base class before trusting it. The comments that still refer to t1 go stale in spirit. They need a look, though I won't rewrite them here.

A test should create the fragment through newInstance and check that onCreate restores the ids, the flag and the image count. It should also check that a fragment with no arguments keeps the null, zero and false defaults. It should confirm the button reads next when a visit config exists and submit when it doesn't, and that the realm is closed after onDestroy. It should also check that a host other than MainActivity only logs the failed restartLocationTracking call. Beyond that, the main check is that the project compiles with every override resolving.